The question-bank home tab has three reliability problems. Live-course data fetched from the cloud is never kept in the home course cache, so it is not there on the next load. A failure in the recommended-goods request fails the whole combined home-page load. Updating a cached live entry crashes when no live list has been stored for the channel yet. The home tab should keep the live list it fetches, still render when recommendations fail, and tolerate an empty cache.

When the icon list is built, the code adds the "免费直播" live channel icon based on homeLiveListRes. When that response came from the cloud, though, it never reaches homeCourse's cache bean, unlike other cloud data, which probably goes into getCacheBean(). I'll call setHomeLiveListRes(homeLiveListRes) under the same fromCloud check, so cached data is not written back to itself. For recommendations, recommendListResObservable is either getTkGoodsGroupIdList or the other branch, and it is combined with the banner observable and others. One error there fails the whole combined load. I'll put a single onErrorResumeNext on the variable after both branches, not on each call. It logs through YLog and emits an empty RecommendListRes, so the other sections still render. I still need to check that whoever reads an empty RecommendListRes handles a null data field.

In the cached live-list update, gson.fromJson returns null when the disk cache has no string for KEY_HOME_COURSE_LIVE_PREFIX + channelId. Reading liveListRes.data then throws. I'll make data null when liveListRes is null, so the existing size check skips the loop. The later code that writes the list back, probably using `found`, needs a look to make sure it doesn't touch liveListRes when it is null. Tests should check three things: a cloud live list ends up in the cache bean, a failing recommend call still yields the banner and other sections, and updating a live entry with an empty cache does not throw.